In `OfflineDownloadController.restoreDownloadState`, a local variable is called `flag`, which says nothing about what it holds. It actually records whether the stored download has a newer version on the server. Readers have to trace each assignment to work that out. Give it a meaningful name so the method reads clearly, and keep its behaviour exactly as it is.

`restoreDownloadState` reads the stored download state for the bean's server id. If the id is unknown, it marks the bean as state 1, inserts it and returns. For states 3, 4 and 2, it sets the matching state on the bean and stores the result of `beanStore.hasNewerVersion(bean)` in a boolean named `flag`. State 4 also restores the progress. At the end, if `flag` is true, it sets the field `hasUpdates` and adds the index to `updateIndexes`. The name `flag` hides the fact that the boolean only means "a newer version exists". It also sits awkwardly next to the field `hasUpdates`, which does have a clear name.

I'm renaming the local to `hasNewerVersion` so it matches the store method whose result it holds. This is a pure rename: every assignment, the final condition and the assignment to `hasUpdates` keep the same logic. The early return for unknown ids and the branch order stay as they are. The variable is local, so nothing outside the method changes. No new test is needed. Existing behaviour around `updateIndexes` and `hasUpdates` should still pass unchanged.